When an arrival's upload URLs are generated, each attachment carries the passport number only as a free-text note, not as its identifier. Also, a failed HTTP request triggers the caller's error handler twice, so error handling runs twice. Each attachment should be identified by the passport number, and each error handled once.

In the upload URL generation, I build one Attachment per entry in the list of operations. The type comes from arrival[e] when hasStamp is set and from exemption[e] otherwise, and passportNum goes into notes. The passport number is the key that ties each file to the traveller, so it belongs in the attachment's id rather than in a notes field. I need to confirm that Attachment takes an id of a type that accepts passportNum. I also need to update the comment describing the list order.

In the RequestOptions error branch, I read the error body once, parse it as an ImeiCheckResponse, call onError(parsedBody), and then return onError(parsedBody). The callback therefore runs twice, and any side effect in the caller repeats, such as showing a message or recording a result. Removing the standalone call keeps the caller's return value as the result. A test should check that the attachments keep their order, that each id equals passportNum for both stamp and no-stamp lists, and that onError fires exactly once and its result is returned.